The window-resize scaling code narrows the pane's current width and height to float before dividing by the base WIDTH and HEIGHT. That throws away precision for no reason, since the result is a double, and reads as a stray cast. The scale ratios should keep full double precision.

In both places where the window scale is recomputed, widthNow and heightNow come from pane.getWidth() and pane.getHeight() as doubles. They are then cast to float, divided by WIDTH or HEIGHT, and stored back into the doubles rateW and rateH. The float cast does nothing useful. It rounds the pane size to single precision, and the division then widens it back. rateMin, the smaller of the two, picks up that rounding too. Dropping the cast keeps the division in double arithmetic. It stays a floating-point division even if WIDTH and HEIGHT are integer constants (probably from ARConstant), because the left operand is already a double. So there is no integer-truncation risk, and the cast is not protecting anything.

Both blocks are the same and must change together, or the two scaling paths could drift apart. The comparison that picks rateMin stays as it is. A zero-size pane still gives a zero ratio. A test should check that rateW and rateH equal widthNow / WIDTH and heightNow / HEIGHT exactly in double for sizes that float cannot represent exactly. It should also check that rateMin is the smaller of the two. This fits the general cleanup of redundant casts, like the one in ObjReader.